The relation keys are built by calling a checking helper on RelationTypeId directly, rather than by creating a RelationTypeId the usual way and reading its value. The identifier value classes across the code are being brought to one shape, with the wrapped data read through a `value` property. The keys should follow that shape too. Each key must still come out as the same validated string as today.

Today the nested object in RelationKeys computes nine strings, parentKey through quatenorManagedKey, by passing each constant (PARENT, INPUT, …, QUATENOR_MANAGED) to RelationTypeId.checkValueImpl. The doc comment says they are all computed together on first access of that object, not when RelationKeys loads. Elsewhere, wrappers such as QueryId and SubQueryPlanId now expose `value` instead of `raw`, and the metric key type is read through properties instead of getter calls. Calling a check helper directly is the odd one out. I want to build RelationTypeId(PARENT) and read `.value`, so the keys go through the type's normal entry point.

This only works if RelationTypeId's constructor runs the same check that checkValueImpl runs now. I still need to confirm that, probably in an init block, before I drop the direct calls. Because the strings stay inside the same nested object, any check failure still happens on first access, so the timing the comment describes does not change. I also need to check whether anything else calls checkValueImpl. A test should assert that each key equals its constant and that constructing RelationTypeId with a bad string still fails.